The scale test checks the BMI number after a measurement, but it never checks what the BMI section shows as a whole: its label, the value and the rating text. A wrong label or a missing "standard" rating would go unnoticed. The test should pin down the full contents of that section.

Right now the balance test in ScaleTest feeds a measurement and waits until balance_bmi reads "22.5". It saves a screenshot, then asserts the real weight text, the BMI text and the stored weight. Nothing looks at the surrounding ll_bmi container, so the bmi label string and the rating text (which for 22.5 should be the standard string) could be wrong or absent without failing. I'll compare the ordered list of texts inside ll_bmi, taken via Screens.texts, against the bmi label, "22.5" and the standard string.

Comparing the whole list also catches extra or reordered texts. That is stricter than one assertion per view id, and it doesn't need ids for the label or rating. I'll build the expected list with Arrays.asList and use resource strings rather than literals so it stays locale-independent. That needs a java.util.Arrays import. The assertion goes after the screenshot and the wait, so it reads the settled UI. The existing balance_bmi assertion can stay.